Several presenters, the game list presenter among them, refer to the event bus, Realm and the stream helper library through short, unclear class names such as org.greenrobot.eventbus.c, io.realm.g and com.a.a.i. These probably do not match the public class names of the libraries the project builds against, and readers cannot tell what they are. The presenters should refer to each library's real classes (EventBus, Subscribe, Realm, RealmResults, Stream, Collectors), with their behaviour unchanged: event registration, cached loading and transactional saving.

Right now the game list presenter registers with the event bus in start through org.greenrobot.eventbus.c, and unregisters in detachView the same way. Its LiveCloseEvent handler is marked with an annotation called i, and it opens Realm through io.realm.g in both loadCachedGames and the save path. Nothing tells a reader that c is EventBus, that g is Realm, or that i is the subscriber annotation. If those names are not what the library jars expose, the class probably fails to resolve or compile. TopMenuPresenter, PrivateLiveUserPresenter and ChatEmojiPresenter share the pattern, and they also use io.realm.cj for results and com.a.a.i and com.a.a.b for Stream and Collectors.

I'll replace only the class references with the real library names and leave every call chain and its order exactly as it is: the a() and w() accessors, h()/i() transactions, close calls, and the null check on getView in the handler. I won't bring in imports or refactor call sites at the same time, because a pure rename keeps the change easy to check, and any semantic edit would mix risk into it. The annotation keeps its a = ThreadMode.MAIN argument. I still need to check that the member names on Subscribe and the method names on EventBus and Realm line up with what the dependency provides.

The other presenters and the remaining files need the same treatment so no short name is left behind. A test should check that start registers the presenter so a posted LiveCloseEvent reaches onEventMainThread on the main thread, that nothing arrives after detachView, and that the cached game list is still non-null when the cache is empty.